The inverter chart screen registers a receiver for screen-off broadcasts but never releases it when the screen is closed. After the user backs out, that receiver stays registered with the application. This leaks the activity and can act on a screen that is gone. Closing the screen should remove its screen-off receiver.

InvertorChartActivity holds a mBatInfoReceiver that is registered for ACTION_SCREEN_OFF somewhere in its setup. I still need to check exactly where, probably onCreate. Nothing unregisters it, so finishing the activity leaves the receiver attached to the application context. I'll add an onDestroy that calls unregisterReceiver(mBatInfoReceiver) before super.onDestroy(). I could pair registration with onResume/onPause instead, since the comment says the layout and listeners are rebuilt on every resume. But I haven't confirmed where the receiver is registered, and moving it could change behaviour while the screen is in the background. Matching destroy to creation is the smaller fix. If registration actually happens in onResume, each resume adds a registration, and a single unregister in onDestroy may not balance them. That needs a look.

The test is the existing back-button test. After the finish assertion, it grabs the receiver by reflection and drives destruction through ShadowInstrumentation.callActivityOnDestroy. It then asserts that the application's receivers for an ACTION_SCREEN_OFF intent no longer include that instance.